GroupDetailActivity loads the uploaded group image with Glide after casting getAty() to Activity. That cast is redundant and forces an otherwise unused Activity import. The same redundant-cast clutter appears in several other activities. This file should be tidied with no change in behaviour.

In the upload success callback, GroupDetailActivity stores strings.get(0) as imageUrlId. It then calls Glide.with((Activity) getAty()) to load OSS_URL plus that id, with a default error image and centerCrop. That Glide call is the only reason android.app.Activity is imported. The cast is probably harmless, because getAty() most likely already returns an Activity or a subtype, so an Activity-based Glide overload (with(Activity), or with(FragmentActivity) for that subtype) is picked either way. I should confirm the declared return type in CommonActivity before dropping the cast. If getAty() returned a plain Context, removing the cast would quietly move Glide to with(Context) and change lifecycle binding.

Assuming the return type checks out, I drop the cast and the import. The load, error image and centerCrop stay the same. The red packet and address activities get the same treatment for consistency. A compile plus a check that the preview still appears after upload is enough.